When a magic-reward activity is imported from a spreadsheet, only the first row of the reward config sheet is loaded, and every later row is silently dropped. All configured rows should be imported, so that activities defining several reward tiers or entries keep them all.

Right now MagicRewardHandler reads SHEET_NAME_2 into a list of OperateActivityCfgMagicReward.Cfg, takes `.get(0)` and wraps that single item back up with `List.of(cfg)` before passing it to `setConfigs`. The wrapping shows that `setConfigs` already takes a list. The loss of data comes only from the handler taking one row. The background sheet does call `.get(0)` on purpose, since a single background icon makes sense, but the reward sheet is naturally many rows.

The fix is to pass the list that `readSheet` returns straight to `setConfigs`, with no manual copying or iteration. One edge case shifts. An empty reward sheet used to throw on `.get(0)`, and now it probably yields an empty config list. Whatever consumes the configs should still be checked for how it handles that. A test should import a sheet with several reward rows and assert that all of them, in order, land in the rewards' configs.